Every screen that implements UploadCallback names the same callbacks differently (onUploadState, onUploadResult, onAvatarResponse here, and other names elsewhere). That makes the upload flow hard to follow and keeps the implementers from matching one interface. All implementers should use one consistent set of callback names, with behaviour unchanged.

This flower-wall view implements UploadCallback with three overrides whose names differ from the other implementers. onUploadState takes a boolean and does nothing. onUploadResult dismisses the small dialog and then branches on success. onAvatarResponse takes a Response of UploadAvaterBean and is empty. Other views call the same slots onUploadStateChanged, onLoadingChanged, onUploadComplete, onFilesUploaded and so on, so no single interface fits them all. I'll settle on onCompressFinished, onUploadFinished and onFeedbackUploaded, plus onUploadProgress for the progress slot. I'm not adding adapter methods or keeping the old names, because duplicates would leave the confusion in place.

Here I only rename the three overrides. Parameter names and bodies stay as they are, so the dialog still closes on both success and failure. The method between them probably already matches, but I'll check it against the interface. Every other implementer, and any doc comment that names an old method, needs the same update. The upload presenter's cancel also becomes dispose in the activities, and I still need to check its callers. A test should confirm that finishing an upload still calls dismissSmallDialog and runs the success branch only when success is true.